Many Gson model classes import SerializedName under the alias JsonFieldName. This hides the familiar annotation name and makes the models harder to read, search and keep consistent. The JSON mappings should use the standard SerializedName name directly, with no change in parsing.

Today BackgroundGenerationResponse imports Gson's SerializedName as JsonFieldName and annotates each property with it. Its properties are sessionId, outputImage, imageId, and newImageId, which is filled from the wire key "event_id". The alias adds nothing. It only makes a reader check the import to learn that the annotation is Gson's, and grep for SerializedName misses the annotations in these files. I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. The "event_id" mapping to newImageId is the one most easily "fixed" by mistake, so it must stay. The same pattern appears in many other models, such as EraseObjectResponse, TextDetectionResponse, EditorConfig and ClothItem, so I'll update them all together.

Where a model uses the @field: use-site target, as EraseObjectResponse does, I keep that target and only change the name. A test should parse a sample response and check that "event_id" lands in newImageId and the other keys land in their own properties.